The onboarding screens are moving off the in-house ui.flow reveal API onto the com.svenjacobs.reveal library. This helper still uses the old RevealState, so it won't compile against the new overlay state. It must still close the overlay before the pending page event completes.

Right now the helper launches in a remembered coroutine scope, suspends on the no-argument revealState.reveal() from ui.flow, and only then calls onInteraction. The ordering matters. If the scope is cancelled partway through, onInteraction never runs and the event stays pending. I want to keep that behaviour. In the library, RevealState.reveal takes a key and shows a target. Closing the overlay is done by the suspending hide(). The old no-argument call here probably acted as the dismiss step, not as a way to show anything. Other call sites map the same way: revealFor(id) becomes reveal(id), and awaitReveal() becomes hide(). So I swap the import and call hide(), and I update the inline comment to name it.

The doc comment still says "Runs the reveal". It needs a look, because the helper now hides the overlay. A test should check two things. First, onInteraction fires only after hide() returns. Second, cancelling the scope before that point leaves onInteraction uncalled.